The generated view-model factories, such as NavDrawerViewModelFactory, implement an unclear interface `c_2` from a package `e.c`. Their providers are typed as `a` from a package `h.a`. Nobody reading the code can tell what these types mean. The factories also cannot be wired up with the standard dependency-injection types that the rest of the app expects.

These factories should implement the usual Dagger factory contract and accept standard JSR-330 providers. Their constructor, `create` and `get` behaviour should stay exactly as it is today. The goal is readable code that plugs cleanly into Dagger-generated wiring.

NavDrawerViewModelFactory currently implements `c_2<NavDrawerViewModel>`. It keeps five fields of type `a<...>`, one for each of CustomerRepository, CartRepository, CatalogRepository, StoreAddressRepository and WishListRepository. The public constructor and the static `create` take the same five `a<...>` parameters in that order. The providers are stored unresolved and read later. The interface names `c_2` and `a` are unclear. That matters beyond readability: anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory`, probably fails to type-check against these signatures.

I will make the factory implement `Factory<NavDrawerViewModel>` and retype every field and parameter as `Provider<...>`. I will drop the two old imports and add the Dagger and javax ones. I considered an alternative that keeps `c_2` and `a` and adds adapters to or from the standard types, but that leaves the unclear types in place and adds a layer that serves no purpose. Retyping directly keeps the class a plain generated-style factory, matching what Dagger would emit.

The other factories follow the identical pattern: WishListPageViewModelFactory, AccountViewModelFactory, ScreenViewModelFactory, DeliveryAddressViewModelFactory and probably more. They get the same treatment, so the whole project moves together and no caller is left mixing old and new types.

There are a few edge cases.
- The `get()` body and any static `newInstance` helper still need a look. If `a` exposed its value through a method not named `get`, those calls have to change too.
- Several field names do not match their types. For example, `categoryRepositoryProvider` holds a CartRepository, `navRepositoryProvider` a CatalogRepository, and `eventRepositoryProvider` a WishListRepository. I am not renaming anything here, so the argument order into the view model must stay exactly as it is.
- Callers of `create` and of the constructor elsewhere, such as components or modules, need checking, since they must now pass `Provider` instances.

A test should build the factory from simple `Provider` lambdas returning stub repositories. It should check three things:
- `get()` returns a NavDrawerViewModel wired with those repositories in the expected positions.
- Two calls to `get()` produce distinct instances.
- The providers are not invoked until `get()` runs.

A compile-level check that `create` accepts `javax.inject.Provider` arguments and that the class is assignable to `Factory<NavDrawerViewModel>` pins down the new contract.